Our composable classes are typed against the app's own `Composer` and `ComposerImpl` from `app.function`. Framework pieces such as `ComposeUiNode` and `ComposableLambdaImpl` work with the standard Compose runtime composer. The composable entry points should use the standard runtime `Composer` type so they fit with the Compose runtime directly.

Today `WidgetTextContent.invoke` takes an `app.function.Composer`. It casts that value to `app.function.ComposerImpl` and then calls `shouldExecute(changed and 1, (changed and 3) != 2)` to decide whether the body runs or the group is skipped. `SurfaceDefaults`, `ComposableCache`, `MeetingChipRow`, `SummaryContent` and the other content lambdas follow the same pattern. On the cast value they call `startReplaceableGroup`, `startRestartGroup` or `startReplaceGroup`.

I want a mechanical swap. Both imports point at `androidx.compose.runtime.Composer`, and each cast targets that type. I keep the local name `composerImpl` so the bodies do not change. The cast becomes redundant, and the import appears twice; I can clean both up later. The real risk is the API surface. The runtime `Composer` interface has to offer `shouldExecute` with this `(Int, Boolean)` order, and it has to offer the group-start methods I call. I still need to check that. `ComposerHelpers`, `ScopeUpdateScope` and `ComposerScope` stay in `app.function` and probably need the same check. A test should confirm that the body is skipped when the low bits equal 2 and runs otherwise, the same as before.